The SIB loading tests cover compiling and loading individual SIB classes. They do not check that scanning a directory on the class path finds SIB classes. We want a test showing that a directory holding one compiled SIB class yields exactly that class, reported by its name and recognised as a SIB. That way regressions in class-path scanning get caught.

SIBLoadingTest already has a helper, compile, that writes a small SIB source such as Greeter into a directory and compiles it. It also has a ClassPathFilter usable for scanning. The tests probably exercise loading a compiled class, but none calls ClassScanner.scanClassPath on a directory. So the path-based discovery that the palette or loader relies on is untested. I am adding a test that uses what is already there rather than a separate fixture. It compiles Greeter into a fresh temporary folder, then scans that folder's path with the existing filter and a catch-all ".*" pattern, collecting the ClassFileReader results into a list.

The test should pin down three things. Exactly one class is found, so no duplicates and no stray entries such as inner or helper classes, if compile produces any, which still needs a look. Its name is the fully qualified "t.Greeter", which confirms the package is derived from the directory layout. And isSIBClass reports true, which confirms the annotation is read from the class file. The only new imports are ClassFileReader, ClassScanner and ArrayList.